The web-page activity cannot be built or read against the public AppCompat and Fragment APIs. Its action bar and fragment transaction calls use unclear short method names. It should hide the title and add its web fragment to the container through the standard, documented calls.

The activity reads the "url" extra from its intent and, when an action bar exists, hides the title. It then sets the single-fragment layout and places a new WebFragment into R.id.container. The title and fragment steps go through calls named t, p, b and h. These names are unclear and don't match the methods ActionBar and FragmentManager expose, so the code won't compile against the library and gives a reader no hint of its intent. I'm mapping each call by what it does here. t(false) on the action bar becomes setDisplayShowTitleEnabled(false). The transaction chain becomes beginTransaction, add with the container id and fragment, then commit. This file uses b to add, while the nearby activities use c to add and s to replace, so I am not guessing one name across files. I choose add rather than replace because this file's own call takes only the container and the fragment.

The same cryptic calls appear in other activities, such as the about screen, the permissions camera screen and the consumer file web view. They need the same treatment, and any other screens probably need a look too. A test should check that the title stays hidden and that a WebFragment sits in R.id.container once the activity is created.